The class that wraps guarded navigation is named Preconditions, which suggests argument checks rather than "navigate only if the current destination knows the action". The observers and listeners also carry dead statements, such as unused locals and no-op calls, that hide what they actually do. Rename the helper to match its job and strip the noise, with no change in behaviour.

Right now every observer case in ProfileObserver starts by copying MainActivity.COMPANION_MARKER into a local called marker, which nothing ever reads. The analytics branch also calls eventId.longValue() after the null check and throws the result away. The participant branch hands participant.getDirections() to Preconditions.navigate. According to its own doc comment, that helper navigates only when the current destination has the action. So the name says "precondition check" when the behaviour is guarded navigation. I'll rename the class to SafeNavigation, keeping its single navigate method, and update every caller: this file, NotificationObserver, ViewClickDispatcher and NavigationHelper. Any other callers elsewhere probably need the same import change, and the build will catch any I miss. I'm not adding a second, better-named helper beside the old one, because that leaves two names for one thing. The dead marker locals and the longValue call can go.

Behaviour must not move. A null participant still throws at getDirections() before navigation, as the existing comment says, and the eventId null check stays. A test should check that SafeNavigation.navigate skips the call when the action is unknown, navigates when it is known, and that the participant case still navigates with the participant's own directions.